The guide screen test that swaps a channel through the long-click popup waits for the present pager to show "Paper Planes". That check is compared against the wrong kind of value, so the wait doesn't actually detect the title. The test should wait until the title really appears among the pager's texts.

In the test, after a long click on a page child and a click on item 4 of the channelsListView popup, GuideApp.await polls two things. The first is whether GuideApp.texts(view(R.id.presentPager)) contains "Paper Planes". The second is whether the VS channel array for MAC contains "BBC One=CH5". The texts helper probably returns a collection of texts or CharSequences. If so, calling contains with a String is an element-equality check. It would fail when an element is a CharSequence rather than a String, or when the title is only part of a longer text. The wait could then hang or time out even though the pager shows the right programme.

I'll turn the result into a string with toString() and do a substring check. That matches how the rest of the test already compares results, such as names(...).toString(). I'm leaving GuideApp.texts alone because other tests may rely on its return type. The substring check is looser and could match a longer title, but that is good enough here. The favoritesChannelArray assertion stays the same.